The view models call LiveData and the disposable container through unclear single-letter methods such as `a(...)`. In the tests screen's view model you cannot tell from reading whether a state update is posted or set directly, or whether a subscription is being tracked. That makes the threading of `loadState`, `errorMessage`, `testsResult` and `totalExamsCount` hard to review, and it blocks changes to the load and error flow. I want these calls to use the standard, self-describing LiveData and disposable methods. Behaviour must stay exactly as it is now.

Every LiveData write in this view model goes through a method called `a`. That includes the initial zero in `totalExamsCount`, each `LoadState` transition in both the status load and the list load, the error text in the two error handlers, and `testsResult` when a list arrives. The subscriptions are kept through `getDisposables().a(disposable)`. Nothing in these names shows the reader the semantics. The same unclear naming appears across sibling view models such as `DashboardViewModel`, `UpgradeViewModel2` and `ChapterStoriesViewModel`, so I'm treating this as one consistent renaming across files.

The key question is which real method each letter stands for. From how the sibling view models map, `a` on a `MutableLiveData` is the posting write, so it becomes `postValue`, and `b` is the synchronous write, so it becomes `setValue`. On the composite, `a` becomes `add`. Here every LiveData call is `a`, so all of them become `postValue`, and both `getDisposables()` calls become `add`. I'm deliberately not switching anything to `setValue`. It would be tempting, because the comments say the callbacks run on `mainThread`, where a synchronous set would work. But that changes delivery timing, and this change is meant to be a pure rename. Any move to `setValue` should be its own decision with its own tests.

That choice leaves two things worth a look later, outside this rename. The constructor comment says `totalExamsCount` starts at 0 so observers see a count before the first load. With a posted write, that value arrives on a later main-loop pass, not at construction. The comment saying LOADING "always comes before" the terminal state also needs re-reading against `postValue` coalescing: if a terminal state is posted before the pending LOADING is delivered, observers may only see the last value. I'm not changing either behaviour here, only making it visible.

Some odd names stay as they are. `TestsViewModel.this.a(it)` is this class's own error handler, which routes `HttpException` to the other `a` overload and everything else to `errorMessage`. `e()` is the getter the comment mentions. Renaming those touches callers in other files and belongs in a separate pass. The null-list branch still posts an empty string to `errorMessage` followed by FAILED. The summing loop still treats a null count as 0 before posting the total.

Beyond this file, the other view models need the same mapping applied consistently. That means `postValue`, `setValue` and `add` on LiveData and disposables, the Rx chain methods `subscribeOn`, `observeOn` and `subscribe`, `blockingGet` on single results, and the Kotlin `Intrinsics` helpers. Calls I can't map with confidence should stay until checked, not be guessed.

A test should run with an instant task executor and trampoline schedulers, then pin the observable results. It should check LOADING then SUCCESS for a non-empty list, EMPTY for an empty list, and the empty error string plus FAILED for a null list. For an `HttpException`, the error body message should appear, falling back to the exception's localized message. Any other throwable should give its localized message and FAILED. `totalExamsCount` should be the sum with null entries counted as 0. Clearing the view model should dispose the tracked subscription.